The shared data tables in PlayCanvas have names that describe their shape rather than their job: BOUNDS, INDEX_PAIR, STEP_PAIR, COUNT_PAIR, VECTORS, RATIO_TABLE, PATTERNS, FRAME_SEQUENCES and similar. Anyone reading weapon, bomb, burst, animation or camera code has to trace each table back to its uses to learn what it does. The comment on the per-stage byte table also wrongly reads its values as bit flags. Each table should be named for its role, with its comments correct, while every value and all game behaviour stay exactly as they are.

PlayCanvas holds a block of public static arrays that the game code reads by index. Their names only describe their form. BOUNDS and INDEX_PAIR are two-entry int pairs, VECTORS is a nested 16.16 table, RATIO_TABLE is a grid of fractions, and PATTERNS, FRAME_ORDER and FRAME_SEQUENCES are byte rows. The comments do no better. They spell out the fixed-point values ("-8.0 and 24.0 in 16.16", "row 0 is all 1.0") but never say what those values drive. FLAGS_BY_KIND is worse: its comment reads 40 and 72 as bit patterns. Read next to VALUES_BY_KIND, it is a per-stage back-image y offset in pixels, paired with a per-stage camera margin in which only stage 5 is non-zero.

The real problem is naming, not behaviour. Following each table to where it is read gives it a clear job. The two-entry pairs are per-weapon settings: muzzle x offset, muzzle flash flag, shot count, fire delay, damage, and shot width and height. The nested tables hold weapon spawn offsets and shot speeds. The two nine-entry direction tables give burst offsets. The ratio grid gives aim velocity. The negative steps are bomb x speeds. The byte rows are player, effect and enemy animation frames. I rename each one for that job, from muzzleOffsetX through enemyFrames. The other two stage tables become backgroundOffsetY and cameraMargin, and I rewrite their shared comment to describe offsets and margins.

There were other ways to do this. I could have left the names alone and written longer comments, but then every call site would still read as BOUNDS[i] and stay opaque. I could also have moved the tables into their own holder class or made them final constants. Both would touch far more than names and could change how the arrays are shared. I keep the arrays public, static and mutable, with the same types and every literal untouched, so the rename stays mechanical. Because they stay non-final fields, they get lower-camel-case field names instead of upper-case constant names. I leave LIMITS and the unnamed three-level table between playerFrames and LIMITS as they are. The only edit there is to the LIMITS comment, which refers to muzzleOffsetX in place of BOUNDS.

Some details need care. The comments refer to one another. The comment on weaponSpeedY must now say it is weaponSpeedX[1][0] with x negated and y zeroed. The comment on burstOffsetX must name burstOffsetY as its partner. The name weaponSpeedY is slightly loose, since its rows are three-entry vectors, just like weaponSpeedX. I keep the comment that says so precisely. The note that row 3 of enemyFrames holds a single entry must carry over, because that limit on valid indexes still holds.

Since the fields are public and GameCanvas extends PlayCanvas, every read in GameCanvas, and probably in other classes, has to switch to the new names in the same change. The compiler will flag any I miss, as long as nothing reaches these fields through reflection, which I still need to check. Alongside this, the midlet class referred to as Act0001 becomes GameMidlet. GameCanvas's midlet field and constructor parameter then take that type, and its constructor call also needs a look.

A test should show that behaviour is unchanged. Every renamed array should hold exactly the values and lengths it held before, including the single-entry row of enemyFrames. A playthrough of each weapon, bombs, bursts and stage 5's camera margin and background offset should look and play the same. A clean build with no leftover references to the old names confirms that the rename is complete.